The article screen still wraps its content in the old generic MainTheme, so it does not pick up the ElraTec app-wide theme that other screens are moving to. The article screen should render under the ElraTec theme, keeping the shared Bridge theme nested inside, so its styling matches the rest of the app.

Right now ArticleFragment builds a ComposeView whose setContent wraps everything in MainTheme, and inside that it nests BridgeTheme.renderContent around ArticleScreen. The outer theme is the only thing that needs to change. The app is probably moving to ElraTecTheme, so this screen should use it for colours and typography instead of the old MainTheme. I'll swap the import from app.theme.MainTheme to app.theme.ElraTecTheme and wrap the content in ElraTecTheme.ThemedContent. I'll leave the BridgeTheme nesting and the ArticleScreen call alone so Bridge styling still overrides locally as it does now.

The comment still says MainTheme, so it is now stale and should be updated. Other fragments that still use MainTheme probably need the same change, and I still need to check whether MainTheme can be removed. A Compose UI test could check that the article screen renders with ElraTec theme values outside the Bridge section.